The on-screen reading order of OCR text lines is unreliable. Lines that sit at slightly different heights can come out in an order that depends on how the input happens to be arranged, and sorting can even fail with a comparator-contract error. I want a deterministic order: group lines into visual rows from top to bottom, then read each row left to right, so parsing of offers stays stable.

Today activeLinesSorted sorts with a pairwise comparator. If two boxes' tops differ by at most the tolerance, it compares them by left edge; otherwise it compares by top. That relation is not transitive. With the 6px floor, tops of 0, 5 and 10 give a "same row as" b and b "same row as" c, yet a sits above c. The left edges can then form a cycle. Kotlin's sort delegates to TimSort, which may throw "Comparison method violates its general contract" or silently produce an order that depends on the input. Widening or narrowing the tolerance does not fix this, because the fault is in comparing pairs at all.

So I fix the rows before ordering within them. I sort by top, then walk the lines once. A line opens a new row when its top exceeds the current row's anchor top by more than the tolerance. I anchor on the row's first line, not the previous line, so a gradual slope cannot chain the whole page into one row. Starting rowTop at negative infinity makes the first line open row 0. A difference exactly equal to the tolerance stays in the row, which matches the old "<=" test. Then I sort by row index and left edge, a consistent key, and I rewrite the KDoc to describe the first-block anchoring. The abs import becomes unused.

A test should pin the 0/5/10 case, expecting two rows with the first two lines ordered by left edge. It should also check that shuffled inputs produce the same result.